During sign-up, the ideal-type step lets the user pick a photo, but nothing happens with it. When the picked image comes back encoded, the join screen only uploads it if the user is on the profile-photo step. On the ideal-type step the image is silently dropped. The ideal-type photo the user chose should be sent to the server with their profile, just as profile photos are, so their choice is not lost.

Today onBitmapToStringGenerated, for generator type 2, checks that pendingPhotoStep is STEP_PHOTO and that photoBase64List is non-null and non-empty before uploading anything. Inside that branch is the slot logic. A slot 2 pick is moved to slot 1 when photoPaths[0] is empty, and only slot 2 gets marked "Y". When the picker was opened for STEP_IDEAL_TYPE, the encoded string arrives but no branch matches, so the photo is thrown away. The field comment says so outright: only STEP_PHOTO leads to an upload.

I'll add a separate branch ahead of the profile-photo one. It runs when pendingPhotoStep is STEP_IDEAL_TYPE, with the same null and size guards. It builds an UpdateProfileElement, sets the ideal-type photo from the first encoded string and calls requestUpdateProfile. I'm keeping it apart from the STEP_PHOTO path on purpose. The ideal-type photo has no slots, so the photoSlot shuffling and the "Y" completion flag must not apply to it. Folding it into the existing branch would risk moving or flagging a slot by mistake. Only the first string is used, and an empty or null list still sends nothing.

UpdateProfileElement probably needs a setter for the ideal-type photo, and the request serialization should be checked too. I'll update the field comment and the case 2 comment to name both steps. A test should choose a picture while on the ideal-type step and confirm a profile update carries that photo. It should also confirm that profile-photo slot handling is unchanged, and that an empty list uploads nothing.